The generated Room database implementation for the chat store (`Database_Impl`) does not build against the real AndroidX Room and SQLite support libraries. It imports from short, non-AndroidX packages and uses an open-helper configuration type that does not exist there. Its `getAutoMigrations` signature does not match the one the base class declares. It also lacks table clearing and open-time handling, which the real `RoomDatabase` expects. The implementation should compile against `androidx.room` and `androidx.sqlite.db`, override the expected members correctly, and behave like a proper Room database when it is opened and when all data is cleared.

At present the implementation imports `RoomOpenHelper`, `DatabaseConfiguration`, `InvalidationTracker`, `Intrinsics` and the support open-helper types from short packages such as `openhelper`, `room`, `runtime` and `sqlite`. The `Database` base class in the same package is moving to `androidx.room.RoomDatabase`, so these references have to follow. The right homes are `androidx.room` for the Room types, `kotlin.jvm.internal.Intrinsics` for the null check, and `androidx.sqlite.db` for `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. In the AndroidX library the configuration passed to the factory is `SupportSQLiteOpenHelper.Configuration`, not a standalone `OpenHelperConfiguration`. I keep the same constructor arguments: context, name, callback and the two false flags. `getAutoMigrations` currently takes a `LinkedHashMap`. It should take a `Map` so it overrides the declared method rather than failing the `@Override` check. It still returns an empty list, because there are no auto-migrations.

AndroidX `RoomDatabase` also declares `clearAllTables` as abstract, so I have to provide it. The only table here is `Chat`. I follow Room's usual shape: assert off the main thread, then delete from `Chat` inside a transaction. In the finally block I end the transaction, run a full WAL checkpoint, and vacuum only if the connection is no longer in a transaction. VACUUM fails inside a transaction, so that guard matters.

I also need an open hook that `ChatOpenHelperCallback` can call once the database is open. It stores the database, initializes the invalidation tracker, and forwards `onOpen` to any registered callbacks, guarding against a null callback list. That callback class probably needs to call `onOpenDatabase`, and it is worth checking. Tests should confirm that `clearAllTables` leaves `Chat` empty and does not throw when run off the main thread. They should also confirm that opening the database fires user callbacks and that invalidation observers receive changes.